The paging loader in SelectItemFragment takes a boolean named `host`, which says nothing about what it controls: whether a call loads a fresh first page or appends another. Readers have to trace the body to learn that. The name should state its meaning, matching MostPopularFragment, with behaviour unchanged.

Today GetHomeData2(page, host) uses the flag in two places. When it is false, and only if getActivity() is non-null, the method calls LoaddingShow(). In the success path it checks it again. When false, the returned list replaces what is shown, and an empty result sets EmptyView on mRecycleView. When true, the page is appended. The Javadoc already explains this in terms of `host`, so the semantics are clear, but the name itself misleads. It reads like something about a host or server.

I am renaming the parameter to isLoadMore. It is a pure rename, so the polarity stays the same: false still means a first load with the dialog, and true means append. This matches the rename in MostPopularFragment. The Javadoc and both condition checks inside the method must use the new name. Callers pass the value by position, so they need no edits. It is still worth a quick look that refresh passes false and load-more passes true, so the new name reads truthfully at each call site. No behaviour changes, so there is nothing new to test beyond the build compiling.